In the area-selection screen, the network callback hands its result to a helper method named just `a`, and its parameter is called `userAssetRecvPackage` even though it holds the area list. Readers are misled about what the code does. Give the helper and its parameter names that say what they actually handle, with behaviour left unchanged.

The anonymous listener's `onResponse` casts `resp` to `AllEreaListRecvPackage` and passes it to a method called `a`. That method sets the loading view's state to 3. When there is no error and the package's `district` list is not empty, it stores that list in `districts` and passes it to the adapter. When the list is empty, it shows a toast. The names are the whole problem: `a` says nothing, and `userAssetRecvPackage` looks copied from some asset screen. I'll rename the method to `onAreaList` and the parameter to `areaList`, matching the `onSubmitResponse` and `onUploadResponse` renames I'm making in the baby-info activity.

The method lives inside the anonymous class and is called only from `onResponse`, so nothing outside has to change. I'll keep the rename purely mechanical and not change any logic in this pass. One thing does look wrong, though: the empty-list toast talks about points redemption details, and that string probably deserves a separate look. No new test is needed. It's enough to check that it compiles and that the area list still fills the adapter.